The delete-mail page stores itself in a static field when it is created, but nothing clears that field when the page closes. A finished page stays reachable and is never released. That leaks the Activity, and code using the field may act on a dead screen. Once the page is destroyed, the field should no longer point to it.

Today onCreate in SingleMailDeleteActivity sets the static `instance` to `this`, and the comment says it always points at the most recently created delete page. Nothing ever resets it. After the user leaves the page, the destroyed Activity, with its binding and views, stays strongly reachable through a static. Any caller that goes through `instance` can reach a torn-down screen. The fix is to clear the field in onDestroy after calling super.

I only null it when `instance == this`. A newer page may already have replaced the field, because a second instance can be created before the first is destroyed. An unconditional clear would drop the live page. I also update the creation comment so it says the field holds the latest page until it is destroyed. Callers of `instance` probably need a check that they handle null; I still have to look at them. A test should create two pages, destroy the first and check the field still points to the second, then destroy the second and check the field is null.